The GameAssets sound helpers call the sound object through one-letter methods (C, n, c) that don't say what they do. Looping music, playing an effect, getting back an effect's id and stopping sounds should read as loop, play and stop, so the audio code stays understandable.

Right now GameAssets talks to its sound objects through names that tell me nothing. Music starts with C(1.0f). Effects start with n(1.0f), and one helper returns that call's result, falling back to 0 when the sound is missing. Stopping goes through c(), both in the loop over soundEntries and in the single-sound stop helper. The comments around these calls ("Normal vol", "Vol on sfx is always max") are the only hint at intent. I'm assuming the sound type exposes loop, play and stop with the same signatures. Whether it does, and whether anything else in the project still uses the short names, still needs checking.

I'll change only the method names at each call site. The null checks, the 1.0f volume, the loop over soundEntries and the early return of 0 all stay as they are. The play result goes back to the caller exactly as before, so a test should confirm two things: music still loops, and the returned play value still reaches the caller, since stop takes no argument.